The bus-state view binder reaches its view helpers through the static holder `kotlin.jvm.internal.i_2`. It calls them as `i_2.F(view, flag)`, with the view passed as an argument. This reads badly and ties UI code to an unclear internal class. The same helpers should be callable from the app's UI package in receiver style on the view. The visibility behaviour for each state must stay exactly as it is.

Right now BusStateLambda switches on `state.status.ordinal`. Ordinals 0 and 1 set statusImage and busStateText with `true`, and 0 gives the green dot drawable while 1 gives the red dot. Ordinal 2 passes `false` to both views. Any other ordinal leaves them untouched. busStateText.text is then always assigned. An empty description calls F with `false` on subtitleText and does not clear its text. Otherwise it passes `true` and sets the text. All of this goes through `kotlin.jvm.internal.i_2.F`, an oddly named static holder that sits outside our UI code.

I'll switch to the `F` helper imported from `app.ui` and call it on the view as a receiver, like `binding.statusImage.F(true)`. I'm not inlining a `visibility` assignment, because the helper is probably shared with its exact semantics, such as GONE versus INVISIBLE. Other call sites also move to `app.ui` versions of F, G, v and y, so keeping the helper names keeps the migration mechanical. The branch structure must not change. The "other ordinal" fall-through and the subtitle keeping stale text on empty input are existing behaviour. A test should bind each ordinal plus an empty and a non-empty description, then assert the visibility and drawable results. I still need to check that `app.ui.F` behaves the same as the old helper.